Several test classes each carry their own private recursive helper for walking a view tree. One finds the first view of a given type, others find a shown text view with given text. They are copied and drift apart in small ways. I want these lookups to live once in the shared test support, with every test using the same behaviour. Duplicated helpers are easy to get subtly wrong.

DeviceRegistrationTest has a private generic find(View, Class) that returns the view itself if it is an instance of the type, and otherwise recurses depth-first through ViewGroup children. RegistrationTest has the same logic hard-wired to CheckBox, and ClosedSignalsTest hard-wires it to Button. For text lookups, AccountDrawerTest compares with getText().toString(). PremiumUi.withText uses contentEquals and stops at any view that is not shown, so the two text helpers differ slightly. I am moving a generic find and a shownText into AppTestSupport, since that class already hosts shared helpers like waitFor and follow. Here the call becomes AppTestSupport.find, the private copy goes, and so does the now-unused ViewGroup import. The View import stays because type() or other code probably still needs it.

For find, the edge cases are that the root itself counts, the search is depth-first, and the result is null when nothing matches. The tests cover the matching case through their clicks, not the null result. The registration flow should still finish and land on the expected activity. The other converted tests should pass unchanged.